When a slab or assignment is picked from the presales promotion menu, values formatted with thousands separators such as "1,000" are not turned into numbers correctly. The minimum quantity and the assignment quota end up wrong instead of matching what the user sees. Comma-grouped values should parse to their numeric value, and a missing value should not crash the screen.

Right now the slab-min and assignment-quota paths call values.get(names[0].replace(",","")) and values.get(names[2].replace(",","")). So the comma stripping runs on the key names "min" and "promo", which have no commas, and not on the looked-up value. A displayed value like "1,000" is passed to AppUtils.toInt as-is, and it probably fails to parse or falls back to some default. The result lands in PromotionDetailsMainV1.slabMinQty or assignmentQuota before loadTabContent runs, so the qualification or item tab opens with the wrong quantity.

The fix is to strip commas from the value, not the key. I can't just move the replace onto values.get(...), because a missing entry would then throw a NullPointerException where it used to hand null to toInt. So I check for null first and pass null through, which keeps the old missing-key behaviour, whatever toInt does with null. I'll also look for any other spot in this class that has the same misplaced replace. The promoPlanNumber lookup via names[4] has no replace, so I leave it alone. A test should check that "1,000" gives 1000 for both slabMinQty and assignmentQuota, that a plain "5" still gives 5, and that a missing "min" or "promo" entry does not throw.